The shared Robolectric test helper in cn.mivarex.toutiao.ui.activity is named Screens. The name is too generic now that new account-related tests are added for the profile, message centre and QQ/WeChat screens. Give it a name that says it serves the account screens, and keep every test that uses it compiling.

Screens is a final utility class whose doc comment calls it a helper for typing, clicking and following the screens, and for a user logged in the way the app's login leaves it. Its static methods include type, click, text, idleUntilToast, nextStarted, storedUser and loggedIn. The login and registration style tests import these statically by their full class name. I am adding more tests that use the same helpers, so "Screens" is too vague. Renaming it to AccountScreens says what the helpers are for. The methods and their behaviour stay the same; only the class and its private constructor change name.

Since this is a plain rename, every static import of cn.mivarex.toutiao.ui.activity.Screens must now point at AccountScreens. That covers this file's click, idleUntilToast, nextStarted, text and type imports, and the sibling test's imports of storedUser and the rest. The new CompleteProfileActivityTest, MineMsgActivityTest and SetQQActivityTest import from AccountScreens directly. No assertions change. The test for the rename is that the existing suite compiles and passes unchanged, and I should search for any leftover references to Screens.